The Robolectric test suites print their diagnostic output with a leading group code such as "G6", "G5", "G3", "G2" or "G4" before each label. These codes mean nothing to someone reading a test log and clutter it. The printed lines should start with the plain descriptive label only.

In MessageCentreTest, two diagnostic lines go to stdout: one for the message centre, with its visible texts and unread counts, and one for the detail screen. Each label starts with "G6 ", which looks like a leftover grouping tag. FeedbackTest, BindTest, SettingsTest and DocumentsTest print labels prefixed "G5", "G3", "G2" and "G4" the same way, so I want to clean them all up together and keep the logs consistent. I only drop the prefix and keep the descriptive word ("centre", "detail" and so on).

The screenshot names such as "G6_message_centre" also carry the code. I leave them unchanged, because those names probably decide the output file names, and other tooling may depend on them. In DocumentsTest the bare "G4 " label leaves an empty string. That is harmless but worth tidying later. No assertions are affected. This is a log-only change, and the existing tests should still pass unchanged.